The product add screen still carries leftover clutter that triggers lint and compiler warnings and adds noise: a stray debug log with a meaningless tag fires whenever an upload fails, there are unused imports and an unneeded cast when the product is passed to the screen, and the zero-price check is written awkwardly. The code should be tidied so it reads clearly and builds without these warnings. Opening, editing and validating products must behave exactly as before.

In ProductAddActivity, the Resource.Error branch calls Log.i with the tag "asdajdak" and the message ": " before the status-code handling. That is a forgotten debug line that only clutters logcat, so it goes, and with it the android.util.Log import. sendIntent casts product to Serializable? before putExtra. The cast only matters for overload resolution. If ProductModel already implements Serializable, which is probably why the cast compiles, then passing product directly picks the same putExtra(String, Serializable?) overload, and the java.io.Serializable import becomes unused. I still need to confirm ProductModel is not also Parcelable, because then the call would become ambiguous or bind to a different overload than the one the receiving side reads. The price check compares against 0.toLong(); writing 0L is the same value, so the rule stays as before: 0 skips the minimum check, and any other value below setting().minimum_product_price is rejected.

The same warning cleanup applies in the PDF and EPUB readers. Their decrypt and copy loops keep byte counters (`is` and sumOfReads) that are written but never read, so those can be dropped. The EPUB menu loop can iterate 0 until menus.length directly instead of through a temporary range. Since behaviour should not change, tests should check four things: editing an existing product still pre-fills it, a null product opens an empty form, a price of 0 is accepted, and a price below the minimum is still refused with the toast.